Our screen tests for the older screens only check that WaitCommentsActivity opens with an empty goods list. Nothing checks that its "评价" (comment) action leads anywhere. When a user opens the waiting-for-comment list for an order and taps "评价" on a product, the app should open the program's comment screen for that same order. That screen should then load the order's goods from the server so they can be reviewed. This is the path users take to leave reviews, so a regression there would go unnoticed. A test should cover it end to end.

In this test class, WaitCommentsActivity is only shown with isfromwaitreceive false, orderid "1", and an empty goodlist. That proves the screen inflates but says nothing about its rows or where the comment button goes. What matters to users is the hand-off from this older list to GoodsCommentActivity. I want to pin that hand-off down with a scenario close to real use. That means a logged-in user, a non-empty goods list, and an order id passed in the same extras GoodsOrderInterfaceActivity probably uses.

I'll start the fake server through Host.server() and mark the user as logged in via SettingUtils with an id. Most screens here likely check login before making requests. For the goods I'll build an OrderGood with Gson from a small JSON fragment holding goodsId and goodsName. That avoids relying on constructors or setters I haven't checked, and it matches how the model is probably filled from server data. Then I'll take the ListView at list_click and get the first row from its adapter. I'll check that tv_descripe shows the product name, so I know the row really binds the goods I passed in. After that I click tv_comment.

The intent captured with Host.next should target GoodsCommentActivity and carry the order as "order_id". That is a different key from the "orderid" the wait screen receives, so asserting it catches a key mismatch in the hand-off. I won't stop at the intent. I'll open it with Host.open, wait for the "评价晒单" title, and let requests settle. Then I'll assert that linear_comment has exactly one child, one per good the fake server returns for order 3004. That last count depends on the fake server's data for that order, which I still need to check.

New imports are needed for View, ListView, TextView, GoodsCommentActivity, OrderGood and Gson. The existing smoke test stays as it is.